The app still imports the old Android Support Library classes. Examples are the support Fragment, SwipeRefreshLayout, the RecyclerView widgets and the annotations. The project is moving to AndroidX, and the app cannot build against the AndroidX dependencies until every source file uses the AndroidX package names. This messaging list fragment needs the same update.

This fragment in the messaging list package imports Nullable from android.support.annotation and Fragment from android.support.v4.app. It takes SwipeRefreshLayout from android.support.v4.widget, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX and not the support artifacts, those packages no longer resolve. This is a package rename, not a behaviour change, so I only swap each import for its AndroidX equivalent. Nullable goes to androidx.annotation and Fragment to androidx.fragment.app. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, and the three RecyclerView classes go to androidx.recyclerview.widget. The class names stay the same, so the body should need no edits.

The same rename has to land across the rest of the app in one go. Other files also spell out fully qualified names inline, such as an OnRefreshListener field, a FragmentManager local and a Kotlin Toolbar property, so I probably need to search for leftover "android.support" strings in code and layouts too. Checking this means confirming the build compiles with no support imports left and that the list still renders with pull-to-refresh working.